The enum model types, such as OdometerUnit, expose their entries through a helper list type and factory from an unnamed package instead of the standard Kotlin enum-entries support. The entries should use the standard library so the models rely on a supported, recognizable API.

Right now OdometerUnit builds its static $ENTRIES from values() with EnumSupport.entriesOf, stores it as an EntryList, and getEntries() returns that EntryList. Both of those types are imported from a package literally called unnamed, whose origin and guarantees are unclear. Kotlin already has a dedicated immutable type for this, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). So I am replacing the two imports and the field and return types rather than keeping a wrapper around the ad hoc helper. The constants KM("km") and MI("mi") stay as they are.

PredefinedCategory has the same pattern and gets the same treatment. Other enums probably do too. Changing getEntries() from EntryList to EnumEntries alters its signature, so every caller that names EntryList has to be checked. Once nothing references the unnamed helpers, they can probably be deleted. A test should assert that getEntries() returns KM then MI in declaration order, the same as values().